The watchlist sync confirmation prompt is built with a dialog class named for chart settings. That is confusing, and the prompt should go through the app's general confirmation dialog instead. If the dialog can't be shown, the confirm path should still run rather than the prompt being silently dropped.

Today WatchlistSyncHelper builds its prompt with ChartSettingsDialog. It passes activity, caller, two false flags and the sync_watchlists_title text. It sets the message and the positive and negative runnables, then calls showDialog and returns the dialog. Reusing a chart-specific class for a generic yes/no question ties this helper to the wrong component. I'm switching to ConfirmDialog with the same constructor arguments, so the message and button runnables stay as they are. I'm calling showOrRun instead of showDialog.

The new fragment-based TwsDialogFragment refuses to show once the FragmentManager has saved its state. My guess is that showOrRun covers that case by running a fallback rather than leaving the prompt unshown. I still need to check exactly what ConfirmDialog does there, and whether the returned dialog type breaks any callers that expected ChartSettingsDialog. A test should check two things: the right runnable fires for positive and negative answers, and the fallback path runs when the state is already saved.